The row holder for monthly credit cards is called CreditCardViewHolder. That name reads like a general base for every card row. In fact it is the most specific one: a revolving card row plus the two dates of the current period. Anyone reading the adapter has to open the class to see that it only serves monthly cards and that it extends the revolving holder. Please rename it so the name says it is the monthly variant, in line with the revolving and archived holders. The adapter should keep creating and binding rows exactly as it does now.

In the adapter, onCreateViewHolder inflates R.layout.item_credit_card_monthly for viewType 0 and wraps it in a CreditCardViewHolder. onBindViewHolder first checks for CreditCardViewHolder and then for RevolvingCreditCardViewHolder, and both branches go to bindRevolvingCard. Inside the binding code, a block guarded by type == 0 and an instanceof check casts to the holder and fills dateFrom and dateTo from card.periodBounds(0). The class itself extends RevolvingCreditCardViewHolder and only adds those two TextViews. So the generic name hides the fact that it is the monthly, date-carrying specialisation.

I want to rename it to MonthlyCreditCardViewHolder, matching RevolvingCreditCardViewHolder and ArchivedCreditCardViewHolder. I considered folding the date fields into the revolving holder, but that would give revolving rows fields their layout probably does not have. A pure rename keeps behaviour identical. In this adapter the changes are the import, the instanceof check and cast in the date block, the first branch of onBindViewHolder, and the constructor call for viewType 0. The class file moves with its new name. Other references to the old name elsewhere in the project still need a look.

One edge case matters. Because the monthly holder is a subclass of the revolving one, the instanceof order in onBindViewHolder must stay monthly first. Otherwise the revolving check would catch monthly holders first. I keep that order unchanged. A test should pin down that viewType 0 produces the monthly holder and that binding it fills both date fields from the period bounds. It should also check that viewType 1 still yields a plain revolving holder without those fields.